In the generated binding class for the window proxy, `getBinding(String name)` keeps its result in a local variable named `v`. The name says nothing about what it holds, so the method is harder to read than it should be. The method is long, and the variable is assigned in every branch of a chain of name checks and then returned at the end. The variable should have a descriptive name so that the method reads clearly. Behaviour must not change at all: the same bindings are created, cached and returned, and unknown names still go to the superclass.

Today `getBinding` first looks the name up in `bindings`. If nothing is cached, it runs through an if/else-if chain over the dynamic property and method names: `windowPixelFormat`, `orientation`, `leftNavButton`, `tab`, `tabGroup`, and the getters and setters such as `getOrientation`, `setWindowPixelFormat` and `getTab`. Each branch builds a `KrollDynamicProperty` or `KrollMethod`, puts it into `bindings` under its constant, and stores it in the local `v`. The final `else` assigns `super.getBinding(name)`. After the chain, `v` is returned.

The problem is readability, not correctness. The lookup result, each freshly built binding and the fallback all pass through a one-letter variable. Its assignments are far apart and buried in deeply nested anonymous classes. Anyone scanning the method to see what it returns has to track `v` across many lines of generated code. A name like `value` makes it obvious that this is the object handed back to the caller, whether it came from the cache or was just built.

I will rename the local and keep the control flow exactly as it is. I could reshape the method instead, for example by returning early from each branch, or by turning the chain into a switch or a lookup map. Early returns would remove the variable entirely. But that changes the layout of every branch in a long generated body. It would also make this class look different from the pattern the other branches and methods follow, and it carries more risk for no functional gain. A straight rename touches only the declaration, the null check, each branch's assignment, the superclass fallback and the final return.

The edge cases to keep in mind all concern keeping behaviour identical. `value` must not shadow anything. I need to check that no field named `value` exists that code inside `getBinding` relies on. The anonymous subclasses declared in the branches have their own override methods. If any of them use a parameter or local called `value`, that lives in its own scope and is unaffected by the outer local. They do not refer to the outer variable, since each branch assigns it only after `bindings.put`. The null check still guards the whole chain, so cached bindings are returned without being rebuilt. A name with no match still falls through to `super.getBinding(name)`.

Nothing else in the file needs to change for this. The variable is local to `getBinding`, and no other method refers to it. This class looks like the output of a binding generator, though that is only an inference. If so, the template that emits `getBinding` probably uses the same `v` name, and I should look at it. Changing only this file would otherwise be overwritten the next time bindings are regenerated. Other generated proxy binding classes probably share the pattern, and it would make sense to apply the same naming there for consistency.

A test should pin down that the rename changes no behaviour. Asking for each known name should return an object of the right kind: a dynamic property for `windowPixelFormat`, `orientation`, `leftNavButton`, `tab` and `tabGroup`, and a method for each getter and setter. A second lookup of the same name should return the identical cached instance. An unrecognised name should give whatever the superclass returns. Beyond that, compiling the class is the main check.